The game state object exposes its current mode and current screen through fields called `second` and `third`, and the title canvas class and the title menu cursor carry similarly meaningless names (`GameCanvas2`, `score`). Tests read like `assertEquals(42, game.gameState.third)`, which says nothing about what is being checked. I want these renamed to descriptive names so that the judgement, shop, status, menu, save and start tests read as statements about which screen or mode the game is on. Behaviour must not change. Every test should assert exactly the same values as before.

Right now the judgement tests check where the game ended up by comparing numbers against `game.gameState.third`. The values compared are 40 (the cave screen), 41 (a room), and 42, the screen shown while a prisoner is being judged or the reels run. Other tests do the same with 43 for the shop, 44 for the status page, 48 for the inventory and 49 for the hell page. A separate field, `second`, holds the coarser mode: 1, 2, 3, 4 or 6 depending on whether we are in the intro, the title, the story, the game or the menu. The names carry no meaning. Anyone reading a failing assertion has to remember which of `second` and `third` is which.

The cause is just naming. The fields work fine, but their names reflect position rather than purpose. The same is true of `GameCanvas2`, which the start and menu tests wait for or assert as the title canvas. It also applies to `game.score`, which those tests expect to be 1 on the title and which is really the title menu cursor rather than any score.

I'm choosing plain renames: `second` becomes `mode`, `third` becomes `screen`, `GameCanvas2` becomes `TitleCanvas`, and `score` becomes `titleCursor`. The alternative the code suggests is wrapping the numbers in named constants or helper predicates such as an "isOnCaveScreen" check. That would touch every assertion's meaning and add new API. I'd rather keep the numeric values visible in the tests, because the comments and messages already describe them, for example "the seven load steps end on the cave screen". Renaming the fields alone keeps each assertion byte-for-byte equivalent in what it checks.

In this judgement test file the only edits are the `third` to `screen` replacements. Each expected number stays as it is: 42 after judgement starts, 41 after choosing cave 9, 40 once the prisoner is placed or the fight ends. Beyond this file, the state class itself, the title canvas class and the `HellKing` field all need renaming. Every reader in the production code, such as screen switching, key dispatch and loading loops, needs updating too. The other test files (new game, start, menu, status, shop, save) need the same mechanical update, including the loops that spin frames while `screen == 50` or while `screen != 40`. I still need to check for reflective or string-based references, such as a save format or debug output that names these fields. Those would not be caught by the compiler.

The edge cases are mostly about collisions. `screen` must not shadow an existing local or field in the classes that use `gameState`. `TitleCanvas` must not clash with an existing class. `titleCursor` must also not be confused with the real score, `gameData.scoreValue`, which is separate and keeps its name.

For verification, the existing suite is the test. No assertion value changes, so if everything compiles and still passes, the rename preserved behaviour. The key checks are that the cave screen lands on 40 after the load steps, the status page on 44 and back, and the title canvas reports mode 2 with the cursor at 1. I won't add new tests, because there is no new behaviour to pin down.